The VIP CPS tab fragment no longer matches its view model. The view model's status stream, pre-append count, item list and two tab arguments are now reached under different names, and as plain properties instead of getter calls. The fragment still calls getStatusLiveData(), getOldCount() and getItems(), and still writes index and type, so it won't build. The fragment should use the view model's current API, and the tab should behave exactly as before: same refresh, load-more and argument checks.

Today the fragment observes getStatusLiveData(). On load type 4 it calls notifyItemRangeInserted from getOldCount(), casting content to Int as the count. For any other type it takes the else branch. In initViews it writes the INDEX argument (default -1) into index and TYPE (default "") into type, and only runs initWidget when index is non-negative and type is non-empty. initWidget points mAdapter.items at getItems(). None of these accessors exist under those names on VipCpsViewModel anymore. The same kind of rename is going through the sibling fragments, such as the JD ones.

The fix is a mechanical rename, and I keep the logic as it is. The observer reads statusLiveData and uses startIndex as the insert position. INDEX goes into mode and TYPE into filter, with the same defaults and the same guard. The adapter binds to displayItems. I update the comments so they name startIndex and displayItems instead of the old getters. I don't want to redesign the notify logic here, because other fragments rely on the same contract.

The notify calls only work under two conditions, and I still need to check both in the view model. displayItems must be the same list instance, changed in place and never replaced. startIndex must hold the size before the append. For example, with an old size of 20 and content 10, positions 20 to 29 are inserted. If mode or filter default differently, the guard could start wiring a tab that has no arguments. A test should cover three cases: a load-more inserting exactly the appended range, a refresh taking the full-redraw path, and missing arguments leaving the widget unset.